The storage-permission dialog binding calls its root field `rootView`. Other dialog bindings are settling on `rootLayout` for that field. The binding should expose its root under that name too, so callers use one consistent name and `getRoot()` keeps returning the same RelativeLayout.

Right now DialogStoragePerBinding stores the RelativeLayout it receives as its first constructor argument in a public final field named `rootView`, and `getRoot()` returns that field. The binding also keeps `button` and the first `imageView`. It accepts imageView2, both RelativeLayout arguments and both TextViews but does not store them. The sibling dialog bindings, such as the score, agreement and home-exit ones, are moving their root field to `rootLayout`, so this class is now the odd one out. It should be a pure rename: the field, the constructor parameter, the assignment and the `getRoot()` return all become `rootLayout`. The argument order stays the same, so positional callers still work.

Because the field is public, any code that reads `binding.rootView` directly will stop compiling and needs to be found and updated. Code that only calls `getRoot()` is unaffected. I'm leaving the other fields and the dropped arguments alone. A test should check that `getRoot()` returns the first constructor argument, and that `imageView` holds the first ImageView and not imageView2.